The UDP forwarder leaks sockets. Each forwarded datagram opens its own outbound socket, and that socket is never closed if the send fails or when its reply relay finishes. The listening socket also stays open after the server loop fails. Every path should release its sockets, so a long-running forwarder doesn't run out of descriptors.

For every datagram received on `serverSocket`, `MForwardServer4UDP` creates a fresh `DatagramSocket`, sends the packet to `host`:`port`, and then hands the socket to a `ForwardThread4UDP` relay. If building the address or calling `send` throws, the exception goes to the outer catch, where it is wrapped as "Unexpected error." Nothing closes that ephemeral socket along the way. The outer catch rethrows without closing `serverSocket` either. In the relay, `run` sets a 10000 ms timeout and logs the exception that ends the loop, but it never closes `myRemoteSocket`. So every datagram leaks one socket.

Ownership decides where each close belongs. I can't close the remote socket in a finally block in the server, because once the send succeeds the relay thread owns it and still reads from it. The server therefore closes it only when the send fails, then rethrows. The relay closes its socket in its own finally, which covers a timeout, a receive error, or a failed reply through the listening socket. `serverSocket` is closed in a finally around the whole loop. Relays still running then probably fail on their next reply and close their own sockets. A test should give a relay an already-closed server socket, send it one backend packet, join it, and assert that the remote socket is closed.